The observers that handle settings responses (job settings, service terms, customer settings at login, team settings) are hard to read and maintain. They refer to the lifecycle observer interface, the Kotlin null-check and equality helpers, and the JSON serializer through short, unclear names such as `f0` and `j_2`. Two unrelated classes share the name `j_2`, so one has to be written with a fully qualified name. I want these classes to use the real androidx `Observer`, Kotlin `Intrinsics` and Gson types, so anyone can see what each call does. Stored preference values and screen behaviour must stay exactly the same.

`JobSettingObserver` implements an interface named `f0` and receives an `ApiResult` in `onChanged`. It checks `this$0` with `j_2.g`, where `j_2` is imported from `p.y.c`. If the job-priority flag is off, tested with `j_2.c(..., Boolean.FALSE)`, it writes an empty list to four priority-filter keys using `new e.i.e.j_2().i(new ArrayList())`. It then caches the settings under "job_customer_setting" with `.j(responseData, CustomerSetting.class)` and returns -1 as the result. On error it falls back to `R.string.msg_error_api_call` and checks that with `j_2.f`. None of these names says what it is, and the clash between the two `j_2` classes is why the serializer has to be written fully qualified each time. The other observers have the same problem.

The helper calls map one-to-one onto types whose behaviour is already known. `g` is `Intrinsics.checkNotNullParameter`, `f` is `checkNotNullExpressionValue` and `c` is `areEqual`. On the serializer, `i(Object)` is Gson's `toJson(Object)` and `j(Object, Type)` is `toJson(Object, Type)`. The interface is androidx's `Observer`. I swap the imports and call sites for these types directly and change nothing else. I could leave the short names in place and explain them in comments, but then every reader still has to look up the mapping and the name clash remains. Using the library types removes both problems and adds no code of my own.

Equivalence has to hold exactly. `areEqual` is null-tolerant, so if `getJobPriorityEnabled().getValue()` is null the four filters are still not reset. Only an explicit `FALSE` clears them, and that condition must not turn into a negated truthiness check. Serializing a fresh `ArrayList` should still give the same empty-array text. The typed `toJson(..., CustomerSetting.class)` keeps the declared type, and that matters because readers deserialize with `CustomerSetting`. When `responseData` is null, the call probably still writes Gson's null literal, as it did before. The `-1` result code, `finish()`, and the dialog dismissal stay as they are.

`Observer` will be used as a raw type with `onChanged(Object)`, just as `f0` was. Before I rely on that, I still need to check that the places passing these observers to `observe(...)` expect the androidx `Observer`. If `f0` is a separate local interface rather than an alias, those call sites need updating too. It is also worth searching for any other code that names `f0`, `p.y.c.j_2` or `e.i.e.j_2`.

The same substitution applies to `ServiceTermsObserver`, which writes "service_terms" with `StaticContent.class`, and to `CustomerSettingObserver`, which calls `savePreference`. It also applies to `TeamSettingObserver`, which calls `PreferenceUtils.save` with the merged customer setting. In the last two, the `@Override // h.u.f0` comment becomes `// Observer`. There are probably more observers in the project that use the same names, and they should get the same treatment so the codebase is consistent.

A test should feed `JobSettingObserver` a successful result twice: once with the priority flag `FALSE`, and once with it null or `TRUE`. It should check that the four filter keys hold empty-list JSON only in the first case, and that "job_customer_setting" round-trips through `CustomerSetting`. It should also check that the activity gets result -1 and finishes. Another case should cover an error response with no message and confirm that `handleApiError` receives the `msg_error_api_call` string. For the other observers, the stored JSON should be compared with what was written before this rework, so any change in serialization shows up.